In the chat screen, tapping the call button for a registered user whose profile has not been fetched (the server cannot find them, so their phone list is empty) crashes the screen. The tap should do nothing instead. Separately, leaving the chat with the hardware back key should stop any voice message that is playing.

For registered users, the call button's click handler calls CallUtils.callByUid with the first entry of you_user.getPhone_list(). The comment assumes that list is never empty, but when the user lookup fails (for example an unknown friend_id) the list is empty or null. get(0) then throws. I'll guard with JavaUtil.isNull on the phone list and return early, so the tap is a no-op until the user has loaded. I'm not trying to dial with only the uid, because callByUid expects a phone number. Local contacts, whose uid contains "-", keep calling by number as before. I'll update the comment to match.

Also, onKeyDown for the back key calls finish directly. Unlike the click handler, it never calls chat_ad.stopVoic(), so audio can keep playing. I'll add that call before finishing.

A test should open the chat with a friend_id the server doesn't know, tap the top-right call button, and assert that no activity is started.